The home-screen tests keep two separate lists of open HomeActivity screens and each has its own close-all routine. The travel-study tests and the report-detail test open and close through their own copy. Screens opened by one helper may not be torn down by the other. Home screens should be opened and closed in one place, so every test's teardown closes everything that was opened.

Right now TravelStudyTest keeps its own static OPEN list of ActivityController<HomeActivity>. Its home(phone, password) builds and sets up HomeActivity through Robolectric and adds it there. Its closeAll waits for answers and then pauses, stops and destroys each controller. HomeTabsTest has an almost identical OPEN list with home() and closeAll(), both package-private. ReportDetailTest sits in a different package and tears down with TravelStudyTest.closeAll(). The duplication is the problem. A screen opened through one helper is only closed by the matching closeAll, so screens can leak between tests.

I'll keep HomeTabsTest as the single owner and make its home() and closeAll() public, since ReportDetailTest and TravelStudyTest live outside its package. TravelStudyTest's home keeps logging in and waiting for the travel cards, but it gets the activity from HomeTabsTest.home(). That call also waits until the "fragment_one" fragment is present. TravelStudyTest's own list and closeAll go away, along with the Robolectric, ActivityController and List imports. Both @After methods then call HomeTabsTest.closeAll(). A check worth pinning down is that after teardown the shared list is empty and no HomeActivity stays resumed.